Every test class that needs a scheduler database repeats the same setup. Each one sets the three database system properties under the obsidian db key to an in-memory H2 database, then runs the runner. This boilerplate is copied across many test classes and is easy to get subtly wrong. Tests should get a fresh named in-memory database with a single call.

In RestServletTest, the class defines a KEY constant for "com.renvilia.obsidian.db.". It sets url to "jdbc:h2:mem:resttest;DB_CLOSE_DELAY=-1", userId to "sa" and password to empty, then calls new Runner().run() before starting the Jetty server. The same four statements appear in the dispatcher, dashboard, auth, search, job manager, scanner and engine tests, and only the database name differs. I want one small helper in the com.renvilia.ops.run package, next to Runner. It takes the database name and does exactly these steps, so every test class drops its KEY constant and its Runner import.

Keeping the name as a parameter matters. It keeps the tests on separate in-memory databases, such as resttest and dashboardtest. Two tests already share "enginetest", and that stays as before. The system properties stay global, so the behaviour should not change: each test still sets them right before the runner runs. The REST server test should still start and reach its endpoints against the database the helper creates.